The sync helper has a private method for refreshing the local last-modify time, and its name is spelled `UpDataLastModifyTime`. It starts with a capital letter, like a class name, and it says "UpData" where "update" is meant. Every business-type callback in the sync flow calls it, so the odd spelling shows up all through the file. The same misspelling is in the sync manager's static helper. I want both renamed to normal Java method style so that they read correctly and match each other. Sync behaviour, progress reporting and the ERP-only cleanup must stay exactly as they are.

Right now `SynchHelper` defines a private `UpDataLastModifyTime(BizType bizType)`. It only does anything in the ERP version. There it asks `BizFactory.getRequestHandler(bizType)` for a `BatchTask`, and if no task exists for that type it skips it. Each sync callback calls it once its fetch is done, and each call is followed by an `EVENT_REFRESH_DIALOG_TITLE` message for that type. That covers contacts, inventory, purchase bills and orders, sale bills and orders, receipts, payments, transfers, invoice in/out, other in/out, and capital transfer. For capital transfer the call sits in `onFinish`, so that step is counted even when the fetch fails.

The problem is only the name. A leading capital breaks the usual Java method convention, and "UpData" is a misspelling of "update". Since the method is private, no other class can call it by name. That keeps the rename local: the declaration plus every call site in this class. I'll still do a project-wide search for the old name to make sure nothing like reflection or a string reference depends on it. I don't expect any.

`SynchManager` has its own private static helper with the same bad name. Its parameter is called `index`, which is misleading because it is a `BizType`, not an index. I'm renaming that one to `updateLastModifyTime` too, and its parameter to `bizType`, so the two helpers look alike. I did think about merging them into one shared utility, since both look up a `BatchTask` for a type in ERP mode. I'm not doing that here. The two bodies may not do the same work: the manager's version calls `cleanUp()` on the task, and I haven't checked whether the helper's does exactly the same. Merging them would turn a pure rename into a behaviour question. Keeping this change to naming means it can be reviewed at a glance.

The edge cases are about not changing anything by accident. Every call keeps its position relative to the early `return` after `showToast(msg)` in the contacts and inventory callbacks. The sale-bill path keeps its `SaleSession` enable/disable logic before the call. The capital-transfer call stays in `onFinish`, not `onSuccess`. Each call keeps its `BizType` argument, and each is still followed by the matching dialog-title message. The comments near these calls describe progress-counting rules, and none of them use the method name, so they don't need editing. The Javadoc on the method (Erp版更新本地修改时间) still describes it correctly.

There is no new behaviour to test, so the job is to show that nothing changed. The project has to compile with no remaining reference to `UpDataLastModifyTime` anywhere. An ERP-mode sync should still run batch-task handling for each business type, and a non-ERP run should still skip it. The progress dialog title should still move forward once per type. That includes capital transfer when its request fails, because its progress is reported from `onFinish`.

If there are existing tests around sync progress counting, they should pass unchanged. If there aren't, a small test is worth having. It would drive the capital-transfer callback through failure and confirm the refresh message is still sent, since that is the least obvious ordering in the file.